The Android NFC detector class (the one named `clear`) still refers to its base detector and card types by names that no longer match them. It extends `getSoftwareBuildVersion`, reaches the singleton through `initialise()`, and calls methods like `sendAPDU`, `initialise(card)` and `clear(e)`. Meanwhile the base class is `CardDetector` and cards are `CardReaderBase`. The class should be written against the detector's actual API so that it builds alongside the other files and its intent is readable. Tag handling, auto-detection and error reporting must behave exactly as they do now.

Today this class subclasses something called `getSoftwareBuildVersion`. It registers itself through a static `clear(clear)` call and overrides a no-arg `clear()` that ends in `super.clear()`. In the static `clear(Intent)` handler it fetches the singleton with `initialise()` and asks `sendAPDU(true, readerName)` for the helpers tied to that reader. It closes each one as an `enableDetection`, then hands new ITSO card objects to another overload also called `initialise`. Errors go to `clear(e)`. None of these names says what the call does, and several share a name while meaning different things, which makes the handler hard to follow.

The base detector already spells this out. It is `CardDetector`, with `getInstance`, `setInstance`, `clearDetections`, `addDetection`, `removeDetection`, `getConnected` and `notifyError`, and it stores `CardReaderBase` entries. `CardReaderBase.close()` now calls `CardDetector.getInstance().removeDetection(this)`. The new `ITSOFramework` also talks to `CardDetector` directly. So this class is the remaining piece still using the old vocabulary. I'll map each call onto its `CardDetector` counterpart. The subclass becomes `CardDetector`, registration uses `setInstance`, the teardown override becomes `clearDetections`, and probing uses `getConnected` followed by `addDetection`. The cast inside the close loop becomes `CardReaderBase`, and the Mifare Classic wrapper becomes `MifareClassicTag`. I'll also bring the doc comment on the handler in line so it names `CardDetector.getInstance().notifyError(e)`.

One spot needs more than a rename. The first block of `clear(Intent)` wraps the lookup of connected helpers in its own try that catches `RTDEException` and reports it. `CardDetector.getConnected` is declared without a throws clause, so once the call points there, that catch probably no longer compiles. I'll drop that try and keep the lookup as plain statements. The outer catch still covers card probing and the unsupported-size error, so reporting through `notifyError` stays in place. Nothing is lost, because the lookup has nothing checked to report.

On the override: `CardDetector.clearDetections` is package-private and synchronized. Overriding it as public final is a legal widening. The comment about calling super only after the lifecycle callbacks are unregistered still holds and stays with the super call. The static `clear(Intent)` and `clear(IsoDep)` helpers keep their names, since other code may call them. I'll leave the Ultralight wrapper's `disableDetection` name alone here because its meaning is unclear from this file, and it probably deserves its own look. Other files that use the old names will need checking as well.

The behaviour to preserve is all in the handler. Helpers whose reader is in the given reader ids are closed first, which with the new `close()` removes them from the detector. For IsoDep, CMD2 is tried before CMD7, each wrapped in `AndroidAPDUHelper`. For Mifare Classic, a 1024-byte card becomes CMD1 and a 4096-byte card becomes CMD3; any other size produces an `ERROR_CM_UNSUPPORTED` that gets reported, never thrown. Ultralight becomes CMD4. The handler is still static synchronized and still reads the reader name from the extras without a null check.

Tests should feed intents for each tag technology and check that the matching card type reaches `addDetection` with the right reader id. They should check that an earlier card on the same reader is closed and removed before the new one is added. They should check that a 2048-byte Classic results in `notifyError` with `ERROR_CM_UNSUPPORTED` and no exception escaping. Finally, constructing the detector should register it via `setInstance`, so that `getInstance()` returns it.